When a style is tapped in the style browser, the detail screen opens 200 ms later through an ad hoc delayed start that bypasses the app's usual way of dispatching screens. This launch should go through the shared dispatch path, so it behaves consistently with other screens, including when the browser is closed during the delay.

Right now the click handler puts "object_id" on the intent and posts a lambda on recyclerView that calls startActivity(intent) 200 ms later. That lambda holds the activity and fires without any further checks. If the user backs out or the activity is finishing within that window, the screen still opens from a stale context. It also skips whatever the app's shared dispatch task does for other launches, probably a request code or some bookkeeping. I want to keep the 200 ms post through the list view and only swap the runnable for the existing DispatchTask from app.tasks2, built with the activity, the intent and the value 10.

I still need to check in DispatchTask what that third argument means, whether it is a request code or flags, and whether the activity handles a result for it. I also need to check how it behaves when the activity is already finishing. No other file needs to change. A test should confirm that a click still opens the detail screen with the right object_id after the delay, and that closing the browser during the delay does not crash.